The main screen's list of screens has no way to reach change-of-number: the row-building method is empty, with only a placeholder comment. A signed-in user who wants to move their account to a new phone number cannot start that flow from the main screen. Add a "Change phone number" entry there that opens the change-of-number phone page for the selected account.

Today addScreenRows in MainActivity adds nothing. The existing helper, addScreenRow, takes a ScreenFactory, so it seems built for screens that live inside the ActionBar host. The change-of-number flow is a separate activity, LoginActivityRequestChangeNumber, which has its own newIntent(context, account) and continues on to a second page. Wrapping an activity in a factory would be the wrong fit. So I am adding a small sibling helper, addActivityRow. It takes a title resource and a ready-built Intent, creates a Button labelled with that title, calls startActivity on click, and appends the button to the list. The intent is built with UserConfig.selectedAccount, so the page works on whichever account is active.

The Intent import and the import of the change-number activity have to come in too. The test should show that the main screen has a row whose text is the ChangePhoneNumber string, and that clicking it starts LoginActivityRequestChangeNumber. The rest of the number-change and code-verification flow can be tested on its own pages.